The interstitial ad code in the outgoing call screen uses unclear single-letter method names (a, b, c, d) for its listener callbacks and ad calls. These names probably do not match the ad SDK's published interface, so the code is hard to read and may not build against the SDK. It should use the SDK's real method names, with the same behaviour: show the ad once it has loaded.

Right now loadAd builds an InterstitialAd from the facebook_int string and attaches a listener with five overrides, four of them named a, b, c and d. Only c does anything: it calls adView.b(), which shows the ad. After attaching the listener, adView.a() starts the load. Nobody can tell which event each letter stands for, and the names probably will not resolve against the SDK's InterstitialAdListener. I will map each one to a real name based on its role. c, the one that shows the ad, becomes onAdLoaded. a and b become onInterstitialDisplayed and onInterstitialDismissed, and d becomes onAdClicked. The calls on the ad become show() and loadAd(). I will update the comment so it names the real callback.

The mapping has to be exact. If I swap "loaded" and "displayed", the ad would either never show or would try to show itself again while already on screen. The incoming screen and the Settings activity use the same letter names for the Facebook and AdMob APIs, so I need to rename them the same way there. In Settings that means isLoaded, show, onAdClosed and MobileAds.initialize. A build against the real SDK should compile. A check should confirm that show() is called only from onAdLoaded and that loadAd() runs once per loadAd call.